The DrareRia screen's result listener only accepts an untyped result and stores it as ringtone info. The screen now works through Fetch downloads, so the listener should accept the Fetch `Request` it is handed and keep it on the activity for the download flow.

Today `ResultCallback<R>` implements the shared `ResultListener`. Its `onResult(Object)` casts the value to `RingtoneInfo` and stores it in `activity.ringtoneInfo`. The type parameter `R` is never used, and the unchecked cast throws `ClassCastException` on anything else. The activity, though, needs the `Request` that Fetch reports back. Fetch hands this over through `Func<Request>`, so the listener as written cannot be passed to it.

I could wrap the existing listener in a small adapter. It is simpler to have the class implement `Func<Request>` directly, with `call(Request)`, and drop the unused generic. The parameter is already typed, so the cast becomes redundant but harmless; I'll keep the explanatory comment accurate. A null `Request` is simply stored as null.

`DrareRiaActivity` needs a `Request`-typed field. Any remaining readers of `ringtoneInfo` and the call sites that build this callback still need a look. A test should check that invoking `call` with a `Request` leaves that same instance on the activity.